The commitment carry-forward action misbehaves in three ways. If the project lookup yields nothing, it fails with a raw null error instead of either carrying forward with no project filter (when no project code was entered) or reporting "没有可结转的数据" (when the code matches no project). The reversal run joins the network and activity conditions with "and", so it picks up fewer rows than the forward run carried. And once a carry-forward has been reversed, running it again creates no new copies, because the reversal rows are counted as existing ones.

In the method that collects WBS element IDs, I loop over `projects` with a for-each and load each project's elements. When `projects` is null, that loop throws a NullPointerException, and the user sees a crash instead of a meaningful result. There are two cases, and `commitment.getProjectFromCode()` tells them apart. If it is empty, nothing restricts the run by project, so I return `wbsElementIDs` early. It is probably still null at that point, which is what callers should take to mean no project was selected. If a code was entered but nothing came back, nothing can be carried, so I throw the same "没有可结转的数据" exception used when the element list is empty. The throw on an empty element list still keeps `dealListToStr` from ever seeing an empty list, where `deleteCharAt(-1)` would throw. The comment there needs updating, because callers can now get null as well as a non-empty list.

In the reversal's condition builder, the NetworkID and ActivityID clauses are appended with " and ", so a row must match every non-empty list. The forward run joins these object conditions with "or". The reversal therefore selects a narrower set than the forward run created and leaves some carried rows untouched. I switch both joins to " or " so the two runs select the same rows. I still need to check how `conditionSql` is placed into the final query. If it sits beside other filters without parentheses, the new "or" could widen the query past its intended scope.

In the forward pass, for each source detail row, I look up an existing `EPS_CarryCommitmentDtl` by `CarryCommitmentsDtlID` and create a copy only if none is found. That lookup also matches reversal records. So after a reversal, a rerun finds the reversal row and silently skips the carry. Filtering the lookup with `IsReversal(0)` limits it to live carry records, and the rerun then carries forward again.

Tests should cover four things. A null project list with an empty project code returns without error. A null list with a non-matching code raises "没有可结转的数据". A reversal with both network and activity IDs selects rows matching either list, the same set the forward run produced. A forward run, then a reversal, then another forward run creates fresh carry rows without duplicating any that are still live.